The app has a receiver meant to react to phone calls, but it never hears anything: when the app starts it asks only for location access, never for phone-state access. Separately, each launch of the main screen reschedules the once-a-day alarm to a full day from now. Someone who opens the app every day keeps pushing it back, so the daily job may never run. On startup the app should also ask for phone-state access when it is missing, and the daily alarm should keep its original time across later launches.

In onCreate, MainActivity builds a permissions array holding only fine and coarse location. It calls requestPermissions only when fine location is not granted. It then always calls setInexactRepeating for AlarmService with a trigger time of now plus INTERVAL_DAY. It gets the PendingIntent with FLAG_UPDATE_CURRENT on the same request code and intent each time, so the AlarmManager replaces the earlier alarm rather than adding a second one. The result is that every launch moves the first trigger one day out.

For the permission, I'll add READ_PHONE_STATE to the same array. I'll extend the condition so the request happens when either fine location or phone state is missing. That way one dialog flow covers both, and a user who already granted location still gets asked for phone state. The manifest probably needs READ_PHONE_STATE declared, and that still needs a look. For the alarm, I'll first ask for the existing PendingIntent with FLAG_NO_CREATE and schedule only when it returns null. That check reuses the exact intent the alarm is built with, instead of adding a separate "already scheduled" preference that could drift out of sync with the system. One caveat: FLAG_NO_CREATE reports whether the PendingIntent exists, not whether an alarm is pending. If some other code cancels the alarm without also cancelling the PendingIntent, it would not be rescheduled. I should check whether anything cancels it.

The test should launch MainActivity and assert that the last requested permissions include READ_PHONE_STATE. It should read the alarm with peekNextScheduledAlarm so the alarm is not consumed, launch a second activity, and assert that triggerAtTime is unchanged. It should keep the existing checks on the service intent, the AlarmService target and the daily interval.